OTP codes read from incoming SMS no longer reach the screens waiting for them. Those screens now listen on the app's standard event bus, but the SMS receiver still posts somewhere else. Auto-fill of verification codes should work again without the user typing the code.

Today, when `SMSReceiver` gets a message, it runs `extractOtp` on the body. If the result is non-empty and exactly six characters long, it wraps it in `new OtpEvent(extractOtp, 0)` and posts it through `EventDispatcher.getInstance()`. Subscribers such as `MobileVerifyBottomSheet` are moving to `EventBus.getDefault()`: they register in onResume, unregister in onPause and onDestroyView, and use `@Subscribe`. Once that happens, anything posted on the old dispatcher never reaches them. The fix is to post on the same default bus and drop the `EventDispatcher` import. I could bridge the two dispatchers or keep the old one alive for this single sender, but that leaves two buses for one kind of event, so I won't.

The extraction, the six-character check and the event construction stay exactly as they are. Only the bus changes. The receiver posts `OtpEvent`, while the sheet subscribes to `OtpReceivedEvent`. I still need to check how those two types relate, or which subscribers consume `OtpEvent`, and whether other senders or listeners still use `EventDispatcher`. A test should pin down two things. A six-character code from an SMS results in a single post on the default bus carrying that code. A message whose extracted code is empty or of any other length posts nothing.